The Cognito sign-in step (SingPassPresenter) reports success only through its own login-specific callback, so a screen can't host it the way the runner hosts the sign-out step. It should report success through the auth flow's shared listener, so any hosting screen gets one uniform callback.

Right now the fragment's `loginListener` is typed as `LoginContract.Listener`. After a successful session, the presenter clears the repository cache. If a listener is set, it hides loading and calls `onLoginComplete` with the login args; otherwise it takes the else branch. `proceedToHome` casts the same listener to `LoginContract.HomeListener` to decide who goes home. Because the callback type is login-only, a screen would have to implement a separate interface just to host this step. I'll retype `loginListener` in `BaseAuthFragment` as `AuthFlow.Listener` and call `onAuthSuccess` instead. I'll drop `LoginContract.Listener` rather than keep both side by side.

`HomeListener` has to extend `AuthFlow.Listener` so the instanceof cast in `proceedToHome` still finds home-handling screens. The null-listener path stays as it is. Any remaining implementers of the old `onLoginComplete` probably need moving to the new callback, which needs a look across the project. A test should host the presenter in a plain screen such as `SettingsActivity` and check that the Cognito page opens. It should then feed a session to `onSuccess` and confirm that consent and then PIN setup start in order, ending at home.